The product list setup in ExchangeOrderActivity, both on first load and when the user picks another exchange, uses local names that say nothing about what they hold: jsons, jsonTo and prod. A reader has to trace the Gson round trip and the duplicate-name filter to learn which value is the JSON tree, which is the decoded bean list and which is the de-duplicated list. The wanted outcome is the same behaviour, with names that describe each stage. This keeps the code easy to review alongside the similar product-list code in other activities.

Right now initData and the exchange click handler each turn the cached products into a JSON tree with Gson().toJsonTree, decode it into a List<ExchangeBean> through a TypeToken, and then filter into an ArrayList. The filter keeps an item only when productSet.add(it.productName) returns true, so only the first product for each name survives, and all null names count as one key. The result goes to productAdapter.setNewInstance. Nothing is broken. The problem is the names. jsons is a single JsonElement, not a group of them, jsonTo reads like a direction, and prod hides the fact that the list has already been de-duplicated.

I plan to rename them to productsJson, productBeans and uniqueProducts in both places, so each name matches its step in the pipeline. I also considered pulling the two identical blocks into one shared helper, since the code clearly repeats itself. I'm keeping this to a rename, though, so the behaviour stays exactly as it is and the edit is easy to check. The nearby activities are getting the same kind of cleanup, with names like products and productIndexBean, and my new names should read consistently with theirs. The comments already describe the conversion and the filter, so they stay as they are.

Because this is purely a rename, I need to make sure I replace every use of the old names in both blocks. The explicit ArrayList<ExchangeBean> type on the filtered value also stays. Existing behaviour is what a test should pin down. For products named A, B, A, the adapter should receive A and B in that order, both on first load and after an exchange click. Several products with null names should collapse to one entry.